The forum account card's avatar does not behave reliably, and its tests no longer describe it. The header icon is a Fresco drawee view, but the code that sets its image goes through calls with unclear names, and the tests still read it as a plain image view's drawable. Guests should see the theme's default avatar: light, or dark on the dark theme. Signed-in users should see their own avatar from its URL. The tests should confirm which image actually loaded, so that a regression in avatar display is caught.

Right now the fragment builds each avatar controller through a chain of casts and single-letter methods on classes whose names are unclear. It does this in three places: the light default, the dark default, and a remote URL. A business icon elsewhere in the fragment is built the same way. The test helper casts `card_header_ico` to `ImageView` and reads `getDrawable()`. For guests it compares the Robolectric shadow's `getCreatedFromResId()` with the default avatar resource. For a signed-in user it waits for a `BitmapDrawable`. None of this matches what a drawee view does. Fresco decodes the resource or URL into its own pipeline, and the view shows a drawable built from its hierarchy, so there is no created-from resource id to read.

I'll rewrite every controller with `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder`. Resources go through `newBuilderWithResourceId`, URLs through `newBuilderWithSource`. Tap-to-retry stays disabled, and the old controller is still passed in, so behaviour is kept while the code becomes readable. The pipeline also has to be initialized, so `ApplicationContext.onCreate` will call `Fresco.initialize` right after `super.onCreate()`. It uses `MemoryChunkType.BUFFER_MEMORY` so buffers stay on the Java heap, because the library's native code is not loaded. Under Robolectric that is probably what decides whether decoding works at all. Whether any other launch path needs the pipeline before `onCreate` still needs a look.

For the assertion, `getHierarchy().hasImage()` alone only says that some final image arrived, not which one. I'll pair it with `Fresco.getImagePipeline().isInBitmapMemoryCache(uri)` for the expected URI. For the defaults, `UriUtil.getUriForResourceId` turns the resource into the URI Fresco uses internally. For the signed-in case, the URI is `Uri.parse(account.user.avatarUrl)`. Together the two checks tell light from dark and a default from the remote picture. A cache hit on its own could come from an earlier load, and `hasImage` on its own can't tell images apart.

Loading is asynchronous, so every avatar check goes through `Start.until` rather than a single assertion. A drawee view also submits its request only while it is attached and visible. The activity Robolectric builds has no visible window until told otherwise. So `open()` has to call `dispatchAppVisibility(true)` on the decor view's root before `Start.loaded`. Without that the guest and dark-theme checks would simply time out.

The tests should pin down three cases. A guest gets `default_avatar_light`, and Sign up still starts for result with request code 7. The dark theme with guest search enabled gets `default_avatar_dark`, alongside the existing white label colour and refresh icon checks. A signed-in user ends up with their own avatar URL decoded into the drawee. The `Drawable`, `BitmapDrawable` and `ImageView` imports go away.